Custom-field items are modelled by several parallel classes in different packages, such as the catalog fields model and the settings model. That keeps screens like MainFeilds and AddItem out of sync. They should all share one custom-field item model, so that loaded field definitions and values line up everywhere.

MainFeilds parses the fields response into FieldItem objects from the catalog fields model package. It sets checked, preKeyId, keyField and a flag read from the "isPreDifined" key. It then adds each item to AppConstants.catalogFields and to its local list. AddItem keeps its custom fields in a separate class, and another screen imports yet another FieldItem from a settings package. Because of this, items parsed here cannot flow into code that expects the other types. The fix is to point every user at the single model class under app.model.fields.custom. That beats adapters between the classes, which would just copy the same fields back and forth.

In this file the import changes, and the predefined flag is now called preDefined on the shared class. The JSON key "isPreDifined" keeps its spelling, since that is what the server sends. I still need to check that the shared FieldItem exposes checked, preKeyId and keyField with the same types. I also need to check that every other reader of isPredefined is updated. A test should confirm that parsing sets preDefined from "isPreDifined" and fills AppConstants.catalogFields.